The state-check suspend lambda refers to the recomposer's lifecycle state through an import with an opaque name, `u2.r1_2`. Readers cannot tell what variant 2 is checking for. The wider codebase is moving Compose runtime references onto their real `androidx.compose.runtime` types. This class should follow suit, so that the shutdown check plainly reads as a test of the Compose recomposer's state, with no change in behaviour.

Today `StateCheckLambda` is a single suspend predicate that serves seven checks, chosen by `variant`. Case 2 casts its subject to `r1_2` in two places: in `invoke`, where it calls `create` and then `invokeSuspend`, and in `invokeSuspend` itself. It then returns whether the state equals `r1_2.ShutDown`. From the `ShutDown` constant and the neighbouring checks, that type is probably `Recomposer.State`. The same kind of cleanup is happening in other files: `InvalidationScope` becomes `RecomposeScope`, and `CompositionLocals` and `Applier` become `CompositionLocalMap` for the result of `getCurrentCompositionLocalMap`. So here I replace the import with `androidx.compose.runtime.Recomposer` and use the nested `Recomposer.State` in both casts and in the comparison.

I am keeping the structure as it is. Splitting the variants into separate classes would be tidier, but that goes beyond a type-naming cleanup and risks changing how `create` copies the variant. The comparison stays an identity check on an enum constant, so the meaning does not change. A null state still yields false. I still need to check that nothing else in the project uses `u2.r1_2` in a way that stops it from being treated as the same type. A useful test drives variant 2 with `Recomposer.State.ShutDown` and expects true, and with another state such as `Idle` and expects false. It should also confirm that the other variants still return what they did before.